The app-manager intent services no longer agree on their shared infrastructure. DataClearService still extends the old injectable intent-service base, logs through the old core logger, formats messages with the app-local string formatter, and looks up dependencies through the old Injector. Sibling services such as the cleanup, scheduler, shortcut and SSO services are being moved to a single shared base service, one debug logger, the platform string utilities and the service-locator injection context. DataClearService needs to follow the same conventions so that it keeps compiling and behaves the same way as the others.

Right now DataClearService extends InjectableIntentService. It builds its error messages with StringFormatter.format and logs them through Logger.error before passing them to errorReporter.report. Its static injectInto obtains an Injector through Injector.get(context), then hands it to ErrorReporterFactory.getInstance and SystemServices.getActivityManager to fill in setDependencies. The other services are being moved onto the common component.service BaseIntentService, DebugLogger, the preloads StringUtils and ServiceLocator/InjectionContext. If this class keeps the old imports, it ends up as the one service on a different base and logger, and its build probably breaks if those old classes are removed.

The smallest correct step is to swap the types in place and keep the logic as it is. The superclass becomes BaseIntentService. Both logAndReport helpers use StringUtils.format and DebugLogger.error with the same arguments, including the throwable overload in the exception path. In injectInto, the local becomes an InjectionContext obtained from ServiceLocator.get(context). I am keeping the static injectInto shape and the setDependencies call rather than switching to field injection. That matches how PeriodicCleanupService, SchedulerService and ShortcutCreationService are handled, and it keeps the casts unchanged.

Some things still need a look. ErrorReporterFactory.getInstance and SystemServices.getActivityManager must accept an InjectionContext, because the variable's type changes even though its name does not. BaseIntentService must provide the same lifecycle hooks this class overrides. StringUtils.format must treat an empty argument array the way StringFormatter did, since logAndReportMessage passes new Object[0]. A test should check that a failing clear still calls errorReporter with the same type and formatted message, both with and without a throwable. It should also check that injectInto still wires both dependencies.